The anonymous error consumers in the push-settings screen override a hook by its old name, `onError(ForestException)`. The shared API error consumer is being renamed across the app, so these overrides must follow. If they don't, the push-list load and push-setting save lose their failure handling.

In the push-settings activity, two anonymous subclasses of `ApiErrorConsumer` override `onError(ForestException)`. One handles "/v3/user/push-list". It dismisses the message dialog and reads the exception message. The other handles "/v3/user/push-set". It shows the "设置失败" toast and rolls back `privateMsgStatus` and the related flags. The same hook is being renamed to `handleForestError` in other screens too, such as the wallet activity and fragments, the share activity and the user info fragment. So the base consumer probably now dispatches to `handleForestError`. If I leave this file alone, it probably won't compile once `@Override` stops matching. If it does compile, these handlers would silently never run, leaving the dialog up and the toggle state wrong.

I'm renaming only the method in both overrides and leaving the bodies unchanged. Keeping a compatibility `onError` alias in the base class is the other option. I avoid it because every call site is being moved together. I still need to check that `ApiErrorConsumer` really declares `handleForestError` with a `ForestException` parameter. A test should force each request to fail and check that the dialog is dismissed, or that the toast appears and the status rolls back.